The professional-preferences screen of the matrimony partner preferences loses data when the user saves. If the user saves without opening the education picker, the stored education is replaced with "Any". If the user picks a currency in the annual-income picker, that currency is dropped and the old stored currency is sent instead. Saving this screen should keep every value the user did not touch and send every value the user did change, including the currency, so the saved profile matches what the screen shows.

When the fragment starts, it calls mListener.initEducation() and then mListener.onEducationSelected("Any"). That resets the host's education list to the single entry "Any", and later picks are appended to it. getEducation() builds the request value from that list. So a user who opens the screen and saves without touching the education picker sends "Any" and wipes the stored education. The fix is to seed the list with prefs.education. Then an untouched save sends back the stored value, and new picks still go through the same onEducationSelected path. Income and profession are already read from the screen, so they need no change.

Currency has a different problem. getParams() sends prefs.income_currency directly, so whatever the income picker selects never reaches the server. The host activity currently ignores onCurrencySelected and returns "" from getSelectedCurrency. It has to keep the picked currency and return it. In the fragment, I want the currency to follow the same pattern as the other on-screen getters: a small helper that asks mListener.getSelectedCurrency(), records the result in newprefs.income_currency, and returns it. The edge case is an empty currency, meaning nothing was picked this session. In that case the helper falls back to prefs.income_currency, so the stored value survives. I will use TextUtils.isEmpty so that null is covered as well as "".

A test should cover two things. First, opening the screen and saving immediately must leave the stored education and currency unchanged. Second, picking a currency in the income picker and saving must store that currency. The getParams comment should also list currency among the values taken from the screen.